In our Robolectric tests, activity and fragment view models can end up bound to an Application object left over from an earlier test rather than the current one. Tests work around this with a reflection hack that clears framework state, and FollowViewModel exposes a method that only tests use. View models should always use the current application, so the hack and the test-only API can be removed.

BaseActivityBinding and BaseFragmentBinding create their view models with ViewModelProvider(this), which uses the default AndroidViewModelFactory. According to the comment in PagesTest, that factory is a singleton that keeps the first test's App. So later tests get view models whose getApplication<App>() returns a stale App with the wrong repository URL and a different downloadStore. PagesTest clears the private sInstance field by reflection before each test, which is brittle. FollowViewModel also carries localStories() so FollowActivityTest can read the store.

I'll pass ViewModelProvider.AndroidViewModelFactory(application) explicitly in both base classes. In the fragment I'll use requireActivity().application. Each activity or fragment then builds its view models against its own application. This fixes the cause rather than patching the singleton from tests, so the reflection block and its import can go from PagesTest.

I'll drop localStories() from FollowViewModel. The download test will read the stored story through a.viewModel.getApplication<App>().downloadStore.all(), so it checks the same store the view model wrote into. That needs an App import. While editing, a small view(a, id) helper with a non-null assertion will tidy the repeated findViewById calls. The tests should pin down that clicking lytDownload stores exactly one story with the expected type, URLs, name and path, and that PagesTest still passes without the reflection reset.